The rider feedback option's icon and analytics event fields are typed as `lr.j1` and `lr.f_2`, whose meaning is unclear. They should use the app's `app.ui.Icon` and `app.ui.TrackingEvent` types. Then callers reading these fields, including through the null-when-unset helpers, get clearly named types that match the message's getters.

This file declares the public inline extensions `analyticsEventOrNull` and `iconOrNull` on `RiderFeedbackOptionOrBuilder`. Each returns the field only when `hasAnalyticsEvent()` or `hasIcon()` is true, and null otherwise. Their return types are spelled with fully qualified names, `lr.f_2?` and `lr.j1?`. Since `getIcon()` and `getAnalyticsEvent()` on the OrBuilder interface now return `Icon` and `TrackingEvent`, these declarations have to switch to `app.ui.Icon?` and `app.ui.TrackingEvent?` or they won't compile. I keep the fully qualified style the file already uses instead of adding imports. The `has…()` guard and the null-when-unset meaning stay as they are.

The DSL object file also carried its own top-level `copy` and `iconOrNull`, which duplicate this file's. I'm dropping those there so only one declaration of each remains.

A test should cover both paths. An unset icon or event should yield null. A set one should come back as the same `Icon` or `TrackingEvent` value.